When the Orki export numbers an invoice that has no number of its own, it uses the invoice's document date. Some invoices have no document date, only a bookkeeping date, and the export then fails or cannot produce a document number. Such invoices should export normally, using the bookkeeping date instead.

In getDocumentNumber, documentTimestamp is taken straight from invoiceSummary.getDocumentTimestamp(). Unnumbered invoices use it formatted with DATE_FORMAT. This covers VAT invoices, and also invoices with a known purchaser when separateInvoicesWithKnownPurchaser is set. The later branches of the method probably use it the same way. When the document timestamp is null, formatting it probably throws. The summary also carries getBookKeepingDocumentTimestamp(), which is the natural fallback.

I resolve the fallback once, where documentTimestamp is assigned, rather than null-checking in each branch that formats the date. That way every later use sees the same value, and the branches stay as they are. I also update the comment to mention the bookkeeping date. If both timestamps are null, formatting still fails. I won't paper over that here, and I still need to check whether it can happen. Tests should cover three cases for an unnumbered VAT invoice: document date null with a bookkeeping date, which should use the bookkeeping date; both dates present, which should still use the document date; and a numbered invoice, which should keep its own number.